The movie-list repository can't build against the API interface. It calls the movies, popular-movies and daily-channels endpoints with named arguments such as isPrimary, onAirStatus, publishedAtFrom, dailyChannelGroup and rawPage. The interface declares none of these names. Its movies call also needs every filter to be passed, so callers can't send only the filters they care about. There is also no way to ask the movies endpoint for public movies only. The interface should accept the names and argument sets the repository already uses, support an is_public filter, and keep every query key sent to the server the same.

Right now getMovies in FenronorV5Api takes fifteen parameters with no defaults: isLive, isUpload, onairStatus, sort, channelId, isTeam, fromPublishedAt, toPublishedAt and so on, and page is a non-null Int. The repository calls it with a different vocabulary. It uses isPrimary, isPickup, onAirStatus, movieSortMethod, publishedAtFrom, publishedAtTo and isPublic, and each call passes only a subset of them. getPopularMovies has the same problem with onairStatus. getDailyChannels names its parameters group and page, but fetchTop passes dailyChannelGroup and rawPage. None of these calls can resolve. I'm changing the interface rather than the callers because the repository names are used consistently across several methods, and only the Kotlin parameter names differ. The @Query keys are what the server sees, and they stay exactly as they are: is_live, is_upload, onair_status, channel_id, from_published_at and the rest.

For getMovies I'm renaming every parameter to the name the callers use and giving each one a null default. That lets a call name only what it needs. I'm also adding an optional is_public query parameter. page becomes Int? with a null default as well, so a call without a page sends no page key, which the server presumably treats as the first page. Default arguments on a suspend function in an interface should still reach Retrofit as concrete values, but I want to confirm that against the Retrofit version in the build. For getPopularMovies and getDailyChannels the changes are renames only; the types stay as they are.

Other callers of these three methods that use the old names will have to be updated. I'll search for them. A test against a mock server should pin the wire format. A getMovies call with only a few arguments should put exactly those keys on the URL. is_public should appear only when it is set. Renamed arguments should still map to the old keys, for example memberId to channel_id and publishedAtFrom to from_published_at. getDailyChannels should still send group and page.